The no-index masking update path has several reliability problems. Every run leaks statements and result sets, and temporary Oracle CLOBs pile up until the session ends. Random BLOB replacement can fail with an out-of-range index and never picks the first list entry. Xref lookups crash on null originals. CHECKRUT reads the wrong column. The "duplicate rows" hint never appears when the driver message begins with "row update failed". Masking should run cleanly on large tables and null-heavy data, release database resources, and give correct diagnostics.

The method builds a select over `tablename` and opens a scroll-sensitive, updatable `Statement`. For Sybase IQ it replaces that statement with a forward-only updatable one. It then walks the `ResultSet`, masks each column and writes it back with `updateRow`. Both the statement and the result set are local to the `try` block and nothing closes them. The Sybase IQ branch also drops the first statement without closing it. On the error path the code calls `Datamasker.FDMExit(1)`, but on the normal path these handles stay open on the connection. I'll move `stmt` and `resultSet` out of the block, close the first statement before the Sybase IQ swap, and add a `finally` that closes both. A failure while closing is only reported through `processOutputs`, so it doesn't hide the real error. I'll also set `updatesql` up front, qualified with `Datamasker.defaultschema` when there is one. The code that reads it later still needs a look to confirm it expects that form.

The Oracle CLOB path creates a temporary CLOB with `DURATION_SESSION` for every row and never frees it, so a long masking session collects one per row. I'll declare `tempclob` once per row near where `datatype` is decided, assign it where the temporary is created, and call `freeTemporary` after `updateRow`. Freeing it after the update, not right after `setString`, keeps the value alive until the row is written. Rows that don't use the CLOB path leave `tempclob` null and skip the free.

BLOB replacement picks `getINTRANGE(1,size)` and passes the result to `elementAt`. If the range is inclusive, as the usage suggests, an index equal to `size` goes past the end of the list and entry 0 is never chosen. With a one-element list that means every pick fails. The range should be `0` to `size - 1`, which I should confirm against `randfunctions` so I don't create the opposite bug.

Several null paths fail. The substr xref call runs `orig.toString()` and `val.toString()` with no check, so it now runs only when `xrefident` is set and both values are non-null. The general xref call now passes null when `orig` is null instead of throwing. Whether `Datamasker.getXref` accepts a null original still needs checking. After the multi-column loop, `orig` may have been reassigned, so I reset it to `multiorig` before its class decides the update method. Otherwise the datatype could come from the wrong value.

CHECKRUT looks up the RUT column with `parm1`. But `parm1` is overwritten with the fetched value right after, so it is a parameter slot, not a column name. The lookup should use the first entry of `allcols`, the column being masked. The duplicate-rows hint tests `indexOf("row update failed") > 0`, which misses a message that starts with that text. It needs `>= 0`.

Tests should cover these cases. A one-element `bloblist` should mask every row without an index error. A column of nulls with an xref identifier, with and without substr, should not throw. CHECKRUT should validate against the first listed column. With updates enabled, the statement and result set should be closed when the method ends. An error message that starts with "row update failed" should print the duplicate-rows hint. Running with `Datamasker.defaultschema` set should produce a schema-qualified `updatesql`.